The detail screen for a Sayısal Loto draw shows only the six main numbers. The draw also has a seventh number (the "61" in the 30 March 2019 sample), and it is missing from the ball display. The result view should show all seven balls so users see the complete draw.

In DrawListTest, tapping the first row opens the detail for "30 March 2019, Saturday", and the flipper shows child 0. The test then reads six balls from sayisal_loto_result and expects 2, 14, 41, 56, 73, 89. The extra number, 61, probably sits in the fixture data but never reaches the ball row. Most likely the layout has only six ball views, or the binding code stops at six. I need to check which of these it is. I want to extend the existing Sayısal ball row instead of adding a separate view, so the same balls helper keeps working.

Other files also have to change: the layout or adapter that fills the balls, and maybe the parsing of the draw data. The test should ask for seven balls and expect 61 in the last position. The all_result text check stays the same, since it still only checks for "Çıkan numaralar: 2 14 41 56 73 89" and that no "<p>" tag is left in the text.